Our generated proto message classes call the merge helper in an old two-argument form, passing the message itself and then the other message. Every class should use the one-argument form, so all messages build and merge through one consistent calling style.

Right now each `plus(other: Message?)` override in this file, both on the outer `MessageFeedbackProvidedProto` and on the nested `MessageFeedbackRating`, calls `protoMergeImpl(this, other)`. Other generated messages are in the same state, and one already calls `protoMergeImpl(other)`. So the helper is probably now meant to be called on the message itself, taking only the incoming message. I'll switch every call site to `protoMergeImpl(other)` and not keep a two-argument overload, because two forms side by side are exactly the inconsistency I want to remove.

The nested class needs care. Inside `MessageFeedbackRating`, the implicit receiver should be the innermost class, so the merge still returns a `MessageFeedbackRating` and not the outer type. I still need to check that. The return types and `descriptor` overrides stay untouched. I'll search the rest of the project for any remaining `protoMergeImpl(this,` callers.

A test should check three things. Merging two messages combines their fields. Adding null gives back an equal message. The nested rating merge still returns a `MessageFeedbackRating`.